In the Truth or Dare game, if a Lottie emoticon animation fails to load, the option shows nothing. The static icon stays hidden and the loading flow never finishes. It should fall back to the static icon and let the game continue, as it already does when an SVGA animation fails.

In `loadEmoticon`, `emotionIv` is set to GONE before the animation type is chosen. For the Lottie type, the composition task only has a success callback. That callback resumes the animation, sets the composition and calls `complete()`. If the task fails, nothing runs. The static icon never comes back, the Lottie view stays visible but empty, and `complete()` is never called, so whatever waits on it probably stalls. The comment already states that the icon returns only on SVGA failure, which names the gap.

I'll chain a failure listener on the same task, in the style of the SVGA path. It logs the exception message through `Logger.error`, calls `complete()` so the caller moves on, hides `emotionLottie` and shows `emotionIv`. The exception may be null, so I use `e?.message`. I'll update the comment to cover Lottie as well. A test should feed a bad Lottie URL and check two things: the static icon becomes visible, and `complete` is invoked exactly once.